Two parts of the package checker decide the same things separately. The vulnerability check and the vulnerable-API lookup each work out which packages a module brings in, counting declared dependencies and their transitive packages. Each also sets up its own connection to the vulnerability database from the same registry URL. If one copy changes and the other does not, the two can ask about different packages or different servers without anyone noticing. Each of these decisions should live in one place so both features always agree, with no change to what users see.

Right now `loadLibrariesFqnMap` in `VulnerableApiService` keeps only the project's module models whose name matches this module. It flattens each declared `Dependency` into its transitive packages plus itself, removes duplicates, and keeps the packages that `checker.isVulnerable` reports as vulnerable. It then builds a fresh `VulnerabilitiesRepositoryServer` from `checker.applicationMode`, `ResourceUrl(RegistryKeys.databaseUrl)` and "/packages", and calls `getVulnerableApi`. `PackageChecker.check` repeats that same flattening expression, and `PackageChecker.repository` builds the identical server. So the module's package list and the server setup each exist in two copies.

The reason for the second server is probably the type. `repository` is declared as the `VulnerabilitiesRepository` interface, and `getVulnerableApi` sits on the server class hierarchy, not on that interface. So the service could not reach it through the checker. I see two ways out: add `getVulnerableApi` to the interface, or widen the property's declared type to `VulnerabilitiesRepositoryServer`. Adding it to the interface would force every implementation to provide it, and I would still need to check which implementations exist. Widening the type is smaller and keeps the getter body as it is. It still builds a new server on every access, so it reads the registry URL the same way it does today. The `VulnerabilitiesRepository` import in the checker then becomes unused.

For the flattening, I'll give `ModuleModel` a read-only `packages` property with exactly the current expression: each dependency's children mapped to their `pkg`, followed by its own `pkg`. Both callers then just take `it.packages` and call `distinct()`. Keeping the element order matters. `getVulnerableApi` returns one list per package in request order, and the code zips it back onto the packages. The server falls back to one empty list per package when no attempt succeeds, so the zip stays aligned even on failure. Once this is done, the `ResourceUrl` and `VulnerabilitiesRepositoryServer` imports in the service are no longer used.

I'll also shorten a few doc comments, including the class comment, the null-until-first-load note on `librariesFqnVulnerabilitiesFlow`, and the `vulnerablePathsExisted` note, so they say only what they need to. The class comment will no longer claim the service reports calls. The on-the-fly behaviour note stays. I will not change the body of `vulnerablePathsExisted`.

For tests, I want a check that the vulnerable-API map covers packages that come in only transitively, not just declared ones. I also want a check that the vulnerability check and the API lookup ask the server about the same package set. The existing end-to-end check tests against the local vulnerability database server should still flag the same elements once they point at the current fixture data, with the malicious advisory now reported as MAL-2024-0001.